On the "my collect" favourites screen, if removing a favourite fails because the server cannot be reached, the list disappears and an error view takes its place. Tapping that error view to reload does nothing, so the user is stuck with an empty error screen even after the connection returns. Tapping reload should bring the list back and ask the server for the favourites from the first page again, so the saved items reappear.

GoodsCollectFragment overrides onClick with its own switch over view ids and never calls super.onClick. The tap on the error view (tv_error) is probably meant to be handled by SfBaseFragment, which likely routes it to a reload hook. Because the override swallows every click, that routing never happens. And even if it did, the fragment has no reload of its own that puts the list back and fetches again. So I call super.onClick first, then let the existing cases run as before. I also override reload to call showSuccess and then loadData, so the list view is visible again and page 1 is asked for anew. I could catch tv_error in the fragment's own switch instead, but that would copy dispatch the base class probably already owns. Delegating keeps the error-view behaviour the same as on other screens. I still need to check that the base onClick does nothing harmful for the shopping-cart and other ids this fragment handles.

The test uses the stub server. It adds item 1006 to the signed-in user's favourites, opens the collect screen through Mine, and waits for "蓝莓 125g*4盒". Then it makes the server unreachable, long-clicks the first row, confirms with "确定", and waits for the item to vanish. Reachability is restored in a finally block so later tests are not affected. Next it clicks tv_error. The test must pin down two things: the item shows again, and the fragment's currentPageNo field reads -1, which shows the paging state was reset rather than carried on.